The chart classes still read their display flags from the old global configuration singleton. Those flags cover frame, grid, pinned header, stripes and scaled text size. The settings object has been renamed project-wide, so LabelTrendChart must read these values from the renamed singleton and keep compiling and behaving the same.

Today LabelTrendChart's constructor copies four flags from TrendConfig.getInstance(): visible from isShowOutFrame, showGrid from isShowGridLine, pinHeader from isPinHeaderOn, and showStripes from isShowLayer. Later, the drawing code gets the text size from getScaledSize. The shared settings class is being renamed to TrendSettings across the code base. TrendChart2, DigitTrendChart, TextRow, TrendHelper and TrendChart3 all switch over, so this file has to follow or it will stop compiling. I'm only swapping the receiver of each call. The getter names stay the same, so there is no behavioural change.

I could keep a TrendConfig alias, but that would leave two names for one singleton. Renaming every call site keeps one name. Other callers of TrendConfig probably exist elsewhere and still need a look. The check here is simple: the project builds, and a LabelTrendChart picks up the same frame, grid, header, stripe and text-size settings as before.